The bonus-collection code in the placed-bet presenter calls the stream library through cryptic names (Stream.U, Collectors.z) that are hard to read and review. It should use the library's standard, readable names, matching the rest of the codebase, without changing which bonus is shown.

When a result has results, the presenter builds _bonuses from result.getResult().getValues(). It keeps only values that pass hasBonuses, maps each to getBonuses, flattens those lists with Stream::U and gathers them through Collectors.z(). It then shows only the first bonus, guarded by CollectionUtils.hasItems. Nothing here is broken. The problem is that U and z say nothing about what they do, and the same cleanup is going into the view model, mappers and adapters. So I switch the entry point and the flatten step to Stream.of and the collector to Collectors.toList.

I am leaving the intermediate calls (n, J, t, d) as they are in this file. Some other files rename their whole chain, but this one only needs the entry point, the flatten step's method reference and the collector. I probably should still check that Stream.of resolves to the Iterable overload, both for the values and inside the method reference. A test should pin down two things. With several values carrying bonuses, the first bonus of the first qualifying value is the one selected. With no qualifying values, no bonus is set.